The class that loads the shopping cart is hard to read and review. Its locals and parameters have names like s, s1, list, hashmap, avoid and aobj, which say nothing about what they hold. Its toasts use bare numbers for duration and gravity. Because of this, the flow from server reply to cart refresh or error toast takes careful tracing. It is easy to confuse the raw reply with the server message it is later overwritten by. The code should use self-explanatory names and named constants, and its behaviour must stay exactly the same. The sibling cart tasks need the same clean-up.

The cart loader builds a request map and posts it to the mobile server: invok set to findShopCarts, plus mbNo, mbName and token from MyApplication. It logs the reply and hands it to handleShopCartsResult. That handler toasts network_exception on a null, empty or HTTP_RESPONSE_ERROR reply. Otherwise it parses a ShopCartResponse. It then either replaces cartItems, cartSummary and currentUsername and calls refreshCart, or shows sorry_no_data, or treats a "0" code as an error message. None of that logic is wrong. The trouble is that it is expressed through s, s1, list, shopcartresponse and hashmap. On top of that, s is reused: it starts as the raw reply and ends as the server message. A reader has to track that reassignment to understand the "0" branch.

My plan is to rename without changing behaviour. The raw reply becomes result, the code becomes responseCode, the list becomes shopCarts, the parsed object becomes response, and the map becomes paramMap. The Void and Object array parameters become params. I considered adding a separate message variable instead of reassigning result. I am not doing that here. The existing comments and branches are written around the single variable, and the parse-error path deliberately nulls it. Splitting it would touch control flow, and I want this pass to be a pure rename that a reviewer can check mechanically.

The constructor parameters take the same names as the fields they fill, activity and showProgress. Once I do that, the assignments must go through this. Otherwise they would assign the parameter to itself and leave activity null and showProgress false. This is the one place where a rename could quietly break something, so I'll write this.activity and this.showProgress explicitly.

For the toasts, the literal 0 passed as the duration is Toast.LENGTH_SHORT, and the 17 passed to setGravity is Gravity.CENTER. Both constants hold exactly those values, so swapping them changes nothing at runtime. It does need an import of android.view.Gravity. There are four such toasts with 0 and 17 each: network failure, the two sorry_no_data paths, and the server-message toast. The message toast's local was toast1 only to avoid a clash. It sits in a different block from the network-failure toast, so it can simply be called toast. It also has no clash with the activity.toast field.

Edge cases to keep intact: after a JSONException, responseCode stays null and result and shopCarts are set to null, so none of the branches fire. A "1" code with a null list still shows sorry_no_data. A "0" code routes through isSessionExpired and then TextUtils.isEmpty. currentUsername must still come from response.getMbNo(), because DeleteGoodsTask later sends it as mbNo. The sibling classes need the same treatment so the cart code reads consistently: DeleteGoodsTask, CartAddGoodsTask and OtherIntegralClickListener, with their constructors using this.field assignments.

Since the intent is zero behavioural change, a test should fix the observable outputs. It should check that the request map still carries exactly invok, mbNo, mbName and token with the same values. For each reply class (null, empty, HTTP_RESPONSE_ERROR, malformed JSON, code "1" with and without carts, and code "0" with expired-session and ordinary messages), it should check the same toast text, short duration and centred gravity. It should also check that cartItems, cartSummary and currentUsername are updated only in the success case. Finally, a constructor test should confirm that activity and showProgress actually land in the fields.